The configuration dialogs build their TTextField inputs with bare integers as the second constructor argument: 1, 3, and 7 in the BPA and IPERGS dialogs. A reader cannot tell what kind of input a field takes without looking up what each number means, and a wrong digit is easy to miss in review. The Planserv configuration dialog and its sibling dialogs should say what each field expects (whole number, free text, CNPJ) using the names TTextField already offers, with no change to how any field behaves.

In the Planserv dialog every TTextField is built as new TTextField(width, kind). The kind is a bare number: 3 for the prestador name, the operator's prestador code, the CRM's UF and the RAT number, and 1 for the remessa number, the CRM and the especialidade code. Other dialogs use the same numbers, and the BPA and IPERGS CNPJ fields use 7. The numbers are unexplained. Someone reading the Planserv class has to know TTextField's internals to see that the UF field takes text and the remessa field takes digits.

TTextField already has named constants for these kinds: INTEIRO, TEXTO and CNPJ. The fix is to pass those names instead of the literals. Before replacing anything, I need to confirm that INTEIRO really equals 1, TEXTO equals 3 and CNPJ equals 7. If any of them differs, a field would quietly change its input filter. I'm keeping the widths (40, 12, 5, 8, 2, 2, 10) exactly as they are. Single-argument constructors such as new TTextField(100) or new TTextField(30) stay as they are, since they have no literal to name.

I considered a broader refactor, such as factory methods or an enum parameter. That would change TTextField's signature and ripple through every caller. Swapping literals for the existing constants costs nothing at compile time and changes no behaviour. The same substitution belongs in the other configuration classes that use these literals: the Evtevex, Concent, IndLab, MercolabWS and Rede protocol configurators, ConfigurarSLine, ConfiguradorICS, ConfigurarBPA and IPERGS's Configurar. Where a field is declared as JTextField, as in IndLab and MercolabWS, only the constructor argument changes, not the declared type. I should also search for any remaining numeric-kind calls so the conversion is consistent across the codebase.

Because this should change nothing, a test only needs to show that each field still accepts and rejects the same input. For example, textNumeroRemessa and textCrmResponsavel should still refuse letters, textUfCrmResponsavel should still take letters, and the CNPJ fields in BPA and IPERGS should keep their CNPJ behaviour. A compile check plus a quick manual pass through the Planserv dialog's save path should be enough to confirm that.